The ODD authorisation screen crashes if the user leaves it or rotates the device while a list, detail or save request is still running. The search box also misbehaves. After the list reloads, each keystroke filters more than once. Tapping a row in a filtered list can open the wrong request. The progress dialog can stay on screen after a save. Requests should finish quietly once the screen is gone. Search should filter once per keystroke, and taps should always match the visible rows. The note and company text should reach the server encoded exactly once.

Every AsyncTask in this fragment calls getActivity() from doInBackground to post its UI work with runOnUiThread, and the list and save tasks also use it to read id_jabatan, id_access_group or id_user from MainActivity. If the user leaves the screen or turns the device while the request is in flight, getActivity() returns null on the background thread and the task throws. The posted runnables then touch views and getContext() on a fragment that may already be detached. The detail task also starts detailPengajuanInfo from onPostExecute without checking whether anyone is still there.

My fix is for each task to capture the MainActivity in a final field. Field initialisers run when the anonymous AsyncTask is constructed, and that happens on the UI thread while the screen is shown. The background code reads the ids from that field and posts through it. Each runnable first returns if !isAdded(), and the chained detailPengajuanInfo call only happens when isAdded(). Another option is to cancel the tasks in onDestroyView. That would not stop a runnable that is already queued, so the guard has to sit where the views are touched anyway. I'm applying the same pattern to the other fragments that share this shape.

The save task has its own dialog problem. It dismisses pDialog inside the loop over the response array, in the JSON error branch and in the null branch. An empty array never enters the loop, so the dialog stays up. I'll dismiss it once at the top of the runnable, before the isAdded check, so it closes on every path, including when the user has left. The same task wraps the note and company in Uri.encode. I'm moving encoding into ConnectionUrl so the quantity, note and company are all encoded where the request URL is built. Encoding them here as well would encode them twice, so they go in as typed and the Uri import goes away.

Search has three separate faults. First, each list load calls addTextChangedListener with a new watcher, so after a reload one keystroke fires several filters. I'll keep the current watcher in a field, remove it, then add the new one. Second, getFilter() builds a new Filter on every call. Android's Filter only drops a pending query in favour of a newer one within a single instance, so separate instances can publish out of order. I'll create one Filter lazily and return it each time. Third, performFiltering runs on a worker thread but assigns the adapter's MyArr and the fragment's searchList directly. The UI thread can read those while they change, and searchList can end up out of step with the rows the user sees.

To fix the third fault, performFiltering will narrow a local list only and return it through FilterResults. publishResults, which runs on the UI thread, will set both MyArr and searchList before notifyDataSetChanged. The item click listener looks up the tapped position in searchList, so that list has to change at the same moment as the visible rows. The empty-query branch simply returns arrayListNames, and that also lands in searchList through publishResults.

A test should check several things. Type a query, tap the second visible row, and confirm it opens that request rather than the second row of the full list. Reload the list, then type one character, and confirm the filter runs once. Leave the screen during each request and confirm there is no crash and the dialog closes. Save when the server returns an empty array and confirm the dialog still closes. Finally, send a note containing spaces and '&' and confirm it arrives encoded exactly once.